If a user pulls down to refresh the guide list and leaves the screen before the reply comes back, the late reply still reaches the list's handler. By then the fragment is detached, and it should just drop the reply instead of touching a screen that is gone, which can crash. This should be covered by a test.

Today the handler in MyNeedHomeFragment handles the reply to a guide refresh on the main thread. It clears guideInformationBeanList and refills it from msg.obj. It does not check whether the fragment is still attached. When the user leaves during a pull-to-refresh, the reply still arrives and works against a fragment whose activity is null. Any later call that needs the context will probably fail. My plan is to return early from handleMessage when getActivity() is null. Removing pending messages when the view is destroyed looks like another option, but the request runs on another thread and may post its reply after that cleanup, so a check at the point of handling covers every timing.

The test in GuideListTest needs to pin this down. It opens the list and drives a pull-down with touch events: a down at the top, a move 600 pixels down, then an up, which starts a refresh. It then pauses, stops and destroys the tabs controller, and sets tabs to null so teardown does not destroy it a second time. Finally it waits about a second through Guides.waitUntil so the late reply can land. The test passes if nothing throws during that window. Whether the fake reply actually arrives within a second is probably worth checking.